The shop category picker keeps the caller's selection callback in a static field after the screen closes, so it and whatever it captures stay reachable until the next launch. Also, when the login check fails on load, the contact loading indicator stays on screen. The callback should be released once the picker finishes, and the loading indicator should be dismissed before redirecting to login.

Right now `launch` stores the callback in the companion's `itemCallback` before starting the activity. Nothing ever clears it, and the comment says so outright: it survives until the next launch overwrites it. Because the callback is probably a lambda that captures the calling screen or its data, the static reference keeps those objects alive. I clear it in `onDestroy`, guarded by `isFinishing`. That way a destroy caused by a configuration change keeps the callback, and the recreated instance can still deliver the pick. A real finish, through the back button or after a selection, drops it. Clearing it inside the item click handler instead would miss the back-button path. The comment on `launch` needs updating to match.

Separately, `loadCategories` shows "登录失效" and jumps to `LoginActivity` when `LoginControl.hasLogin()` is false. A loading indicator started elsewhere would then stay visible, so I call `ContactHideLoadingAction.call()` before redirecting. A test should check two things: `itemCallback` is null after the activity finishes, and it is still set after recreation.